The match-online screen has fallen out of step with the code around it. The user preferences class now exposes the gender the user picked in the gender dialog under a new name. The resources class is now the generated `R`, aliased so existing references still read `AppResources`. The fragment still uses the old names, so it no longer builds.

The game link on the user's game status can also be null, but the game dialog needs a plain string.

The screen should build again and keep its behaviour:
- load the main config with the chosen gender;
- pass that gender in the game link;
- never hand a null link to the game dialog.

Today `MatchOnlineFragment` reads `SpUser.getInstance().userGender` in several places: the first `requestMainConfig` call, the `onGenderChangeEvent` handler, and both branches that build a game link with a `gendler` parameter. The other screens that share these preferences, `GenderChooseDialog` and `RecommendFragment`, are moving to `chosenGender`. So the accessor is being renamed, and every reader has to follow or the build breaks. The imported `res.AppResources` is also going away. I'll import `res.R` aliased as `AppResources` so the existing `AppResources` references in this file stay as they are.

The second problem is `gameLink`. In two places the fragment passes `UserManager.getInstance().gameStatus.gameLink` straight into `showGameDialog`: the "game" branch of the status observer and the gender-pending check. The link is nullable, while `showGameDialog` takes a `String`. I'll use `.orEmpty()` rather than `!!`. A missing link from the server should not crash the screen, and an empty string keeps the call shape unchanged. I could skip the dialog when the link is null, but that would change behaviour beyond what is needed to build. I still need to check what `showGameDialog` does with an empty link: whether it opens a dialog with nothing to load, or the caller should guard instead. That deserves a follow-up look.

`ConfigContract.ConfigView.onMainConfigLoaded` now takes a non-null `MainConfigModel`, so this fragment's override must match. The method that checks `mainConfig == null` to choose between the default `tangguo://game/open` route and `mainConfig?.gameLink` reads a field, probably set from that callback. I'll leave its logic alone and only swap the gender accessor in both branches. The field's null state still means "no config yet", which is why the fallback route exists. Other callers of the renamed preference, and of the old `res.AppResources`, likely exist elsewhere and need the same sweep.

A test should pin down three things:
- The value stored through the gender dialog is what reaches `requestMainConfig`, both on first load and after a `GenderChangeEvent`.
- The `gendler` query parameter carries that same value on both the fallback route and the config link.
- A game status with a null `gameLink`, whether user status "game" or the gender-pending path, no longer throws and calls `showGameDialog` with an empty string.